Coupons read back from the local database lose their category. Every other stored field comes back with the coupon, but category is left empty. Anything that groups or filters coupons by category, or shows it, therefore gets nothing. Coupons loaded from storage should carry their category like the rest of their fields.

In CouponOperations, the method that builds a coupon from a cursor copies column after column into setters: vendor phone, vendor tags, disclaimer, redeemed, redemption frequency, redemption next and others. No column ever reaches setCategory. So a coupon read back from the database never has its category set, even if a "_category" column holds a value. The fix is one more read of "_category" through getColumnIndex, placed next to disclaimer to match the existing pattern. A separate query or a lazy lookup would break that pattern for no gain.

I still need to check that the table really has a "_category" column, that inserts and updates write it, and that older databases gain it through an upgrade. If the column is missing, getColumnIndex returns -1 and getString fails. A null value simply gives a null category. A test should insert a coupon with a category, read it back through this path, and check the category matches.